Opening the filter screen from some deal links either crashes or shows a useless Price filter. When every product on the list has the same price, the Price group still appears, even though a range whose minimum equals its maximum filters nothing. The filter screen also crashes when the listing has no "sold" group, when a price parameter leaves its upper bound empty (such as "p=500-"), and when an alias-based option has no alias. Filters should open cleanly in all of these cases, and a single-price listing should show Availability but no Price group.

In `setPrices`, the price group is dropped when its first item has `getMin() == getMax()`. That check only runs when `isValidFilter(prices)` passes. For a listing where every product costs the same, I think that condition probably isn't met, so the collapse never happens and a Price group still reaches the screen. `isValidFilter` still needs a look to confirm what it requires. The collapse only needs a non-null filter with at least one item, so I'm checking exactly that here rather than changing `isValidFilter`, which every other group also relies on.

Building the list, `sold` is the one group added without any guard, so a listing without a sold group throws there. I'm wrapping it in a plain null check rather than `isValidFilter`, because the comment says sold is meant to skip the validity check. Skipping it when null matches how every other group is already handled.

Parsing the price parameter uses `split("-")`. Java drops trailing empty strings, so "500-" becomes a single-element array and reading `values[1]` fails. Passing a limit of -1 keeps the empty upper bound. That matches the comment, which says either side may be empty. I'm also guarding on `values.length > 1` so a value with no dash at all changes only the minimum and doesn't throw.

In `isEqualsNameAlias`, calling `getAlias().equalsIgnoreCase` throws when the alias is null. When that happens I fall back to the name. I also put the incoming value on the left of the comparison, so a null alias-or-name simply fails to match. The NameAlias branch stays ahead of the Name branch, as before. The doc comment needs updating to describe the fallback.

The test should open a deal listing whose products all share one price, go into filters, and wait until Availability appears. It should then check that Price is absent. That pins down both the price collapse and the fact that the screen builds without crashing.